The tab strip adapter for the order screens only accepts an ArrayList of indicator items. Callers holding any other list have to copy it into an ArrayList first. The adapter should accept any List of indicator items so tab data can be passed straight in.

Today IndicatorAdapter's constructor takes an ArrayList<IndicatorBean> and hands it unchanged to the BaseQuickAdapter super constructor along with the magic_indicator_adapter_common_title layout. Nothing in the constructor needs ArrayList-specific behaviour. The base adapter probably works with a plain List, so the concrete type only forces callers into a needless conversion. Widening the parameter to List<IndicatorBean> fixes that and lets the ArrayList import become a List import. I considered adding an overload and keeping the ArrayList version, but that just duplicates the constructor.

Existing callers that pass an ArrayList still compile, because ArrayList is a List. The callers being changed alongside this, which probably pass other List types, still need a look. One edge case matters: if a caller passes an immutable list such as Arrays.asList or Collections.emptyList, any later add or remove through the base adapter would throw. I need to check whether the tab lists are ever mutated through the adapter. A test should build the adapter from a non-ArrayList list and confirm the items appear.